The service booking screen's parameters have been renamed, so this route no longer matches its signature. The route needs to call the screen with the new names so that the booking flow builds again. Tapping confirm must still store the draft and open the confirmation step.

ServiceBookingRoute reads its values from the navigation arguments. It decodes the cover and parses the price, and a missing or unparsable price falls back to 0.0. It then calls ServiceBookingScreen with onBooked, serviceImage and priceIdr. The screen now takes onConfirmDraft, coverUrl and contractTotal, so the call site has to follow. I'm only renaming the named arguments and keeping the values as they are. The callback still sets pendingBookingDraftState before navigating to "booking_confirm", and the comment should name the new callback. I could rename the local serviceImage and price variables as well, but that adds churn for no benefit, so I'll leave them.

Similar renames are landing elsewhere, for example onFinished in the order confirm route and language and onManageRsvp in the invitation editor. Other callers of ServiceBookingScreen probably need a look too. A test should check that confirming sets the pending draft before the app arrives at "booking_confirm", and that a missing or unparsable price still reaches the screen as 0.0.